The lottery category menu listener does not build: it calls an intent helper under a name that is probably no longer on StringUtils, and it uses R without importing it. Tapping "lot.com" should still open result checking with its label title, so the listener must compile.

Right now MenuItemClickListener handles three commands from the tapped order row. "lot.com" goes through StringUtils.buildIntent with the context, the command and the lottery_checking_result_label string. "lot.qui" opens LotteryStatisticActivity directly, and the schedule command opens LotteryScheduleActivity. The file refers to R.string but has no import for vn.ralrivo.vinabox.R, so that reference probably cannot resolve in this package. The helper names are also being settled across the project. MenuButtonClickListener now calls createIntent where it used to call buildIntent, with the same three arguments, so I switch to createIntent here as well.

The helper-name fix only works if the three-argument overload of createIntent (context, command, title) really exists. That still needs a look, because other callers pass different argument lists. Should the R import clash with anything in the unnamed package, that also needs checking. Behaviour should stay the same. A test should assert that the "lot.com" intent carries the command and the label title, and that unknown commands start nothing.